On the favourites screen, picking the menu's favourites entry does nothing: the list stays as it was, even when favourites were changed elsewhere. Choosing that entry while the favourites screen is already showing should fetch the list again, so the user sees current favourites without leaving the screen.

Today FavoritesScreenContent builds a remembered ScreenState titled "Favoriten", with a loader that calls itemsPage using the favorites filter, and hands it to listScreen. Nothing reloads that state after its first load. The menu's favourites entry (g4 with code 3, given the nav controller and activity.homeRepository) probably only navigates, or emits a refresh request when the screen is already up. Either way, the screen never listens, so the request goes nowhere. What I'm reasoning from is that the menu passes homeRepository, and this screen's apiService is a HomeRepository. That suggests both ends share apiService.v0.requests as the channel, though I still need to confirm what g4(3) actually does.

My plan is to collect that flow inside a launched effect keyed on state, calling state.reload() for each request. Keying on state keeps the collector alive for as long as the remembered screen state lives. It also cancels the collector when the screen leaves composition, so nothing collects in the background. I'm choosing this over resetting or re-remembering state because reload() keeps the existing screen and its options in place. A test should pin down two things: a request arriving while the screen is shown triggers exactly one reload, and no reload happens once the screen is disposed.